Deleting a description entry in the instance details handler changes the live vector owned by the instance details object directly. Add and edit work on a copy and set it back. Delete should follow the same pattern, so every change to the descriptions goes through the setter and stays consistent.

Right now the delete path takes the Vector returned by instanceDetails.getDescriptionVector() and calls removeElementAt on it with the parsed key. The comment says this differs from add and edit, which work on a copy. Because the getter probably hands back the internal list, removal mutates the object's state behind its back and never calls the setter. Any bookkeeping the setter does, or any caller relying on the getter returning stable data, is skipped. The fix is to build a new Vector from the getter's result, remove the element from that copy, and pass the copy to setDescriptionVector.

I keep the "no validation" behaviour and say so in the comment. An out-of-range or non-numeric key still throws, as it does today. I should check what setDescriptionVector actually does. A test should show that after a delete, the instance details reflect the removal through the setter, and that a vector obtained before the delete is left unchanged.